Some module code passes bare numbers where the meaning is not clear. The bar graph display is built with a literal 1 for its orientation, and the edit dialog's result is compared against 1. Local names such as moduleEcanvas say nothing about what they hold. The code should read plainly without changing how it behaves, so future edits are less likely to misread these values.

In this module, setupJacks builds a BarGraphDisplay with a first argument of 1, which apparently means vertical. edit() builds a WireRangeEditor and keeps it in a local called moduleEcanvas. It treats ask() returning 1 as the user accepting the change. Both 1s depend on the reader knowing the conventions of another class. The local's name is unclear and does not describe the object. I'll use the named constants BarGraphDisplay.VERTICAL and WireJackEditor.OK, and rename the local to editor. The same comparison of ask()'s result against 1 appears in VariableOrInputPort, NumericValueModule and NumericTextModule, so those get the same treatment.

This only works if VERTICAL equals 1 and OK equals 1 in their classes; otherwise behaviour shifts. I still need to confirm both values before relying on them. Nothing else should change: the bounds are still saved after ask(), and the range refresh still runs only on change. A test should check that the display comes out vertical and that only an accepted dialog reports a change.